When a parent posts a reply in the topic detail screen, the reply's online status is set with a bare literal 1. No one can tell what that number means, and it can drift from the protocol's definition. The value should come from the shared protocol definitions so that client and server agree.

In PDTopicDetailActivity, the send handler builds a PDTopic. It sets the parent id to the id of PDGlobal.getTopic() and copies its review status, sets the content and creating user, and marks the reply online with setOnlineStatus(1) before it calls addTopicReply. The literal 1 is a protocol code, and the same habit shows up elsewhere: register OS is set as 0, and the list screen compares topic status against 0–3. Each of these is a hidden coupling to the protocol. I'll use the named constant from com.pd.protocol.PDUserStaticData, TOPIC_ONLINE_STATUS_TRUE, and leave the literal or a local constant behind, so every screen shares one definition.

This is meant to keep behaviour the same, provided that constant equals 1. That still needs checking in PDUserStaticData before I rely on it. The parallel cleanups in the register and topic-list activities use the same class. A test should confirm that a reply sent from this screen still carries the online status the server treats as visible.